Every place that reads stored configuration (the environment, user id) has to cast the secrets database holder's value to ConfigurationRepository by hand. The same goes for the capacity registry DAO and CapacitySyncSource. These casts are noisy and easy to get wrong. Callers should get the right type directly from the module, so a mismatch fails at compile time rather than at runtime.

Right now ApiClientFactory reads parent.secretsDatabaseHolder.value and casts it with "as ConfigurationRepository" twice. It does this once to fetch the environment, where a null result throws SHNotInitializedException, and once to pass the repository into AuthorizationManager. The same cast is repeated in the URL-resolving lambdas and in several places in BackgroundSyncWorker. There, registryDaoSecondLazy.value is also cast to CapacitySyncSource. The casts exist only because the holders are declared with a broader type than their callers need.

I'll give the module's holders the specific types and drop every cast, rather than adding a typed helper accessor next to the untyped one. Helpers would leave two ways to read the same thing. Behaviour stays the same: a missing environment still throws SHNotInitializedException, and AuthorizationManager still gets the package name, repository and service. The module declarations and any other cast sites probably need a look too. Tests should still show that a null environment throws before any client is built.